FirstStartTest expects a fresh install, but the settings store is a process-wide singleton. Its state carries over from whichever test ran earlier, such as a later-start splash-ad test. That makes the first-start flow assertions order-dependent. Each test should start from a clean first-install state.

FirstStartTest drives KSplashActivity through the privacy dialog, the permission screen and the labels. Those steps only appear on a first install. SettingsStore keeps a static instance, so once any test in the same process has flagged something, the store stays that way. A test like the new splash-ad one sets that the user chose labels, for example, and FirstStartTest would then skip or misread steps. I can't rely on Robolectric resetting the application's preferences to clear this, because the cached singleton object lives on regardless.

I reset it in a @Before. I use reflection to null the private static field instance, then call SettingsStore.init with the Robolectric application so each test gets a freshly built store. This is a bit brittle: if the field is renamed, the reflection breaks. Still, I'd rather not add a test-only reset method to production code. SplashAdTest already has the same setup. The tests should then pass in any order.